The fragment can crash when choosing a card event: if neither app-state condition adds a choice, picking a random entry from an empty list throws. It should fall back to the standard card instead. Closing the screen should also signal the shared view model's loading state, not a separate finish flag.

The chooser builds a list called available from two app-state conditions, adding lockedChoice or totalBytes, and then calls available.random(). The doc comment admits it throws when neither condition holds, because random() on an empty list raises. I want that case to give back CardEvent.Standard. Using randomOrNull() with an elvis fallback keeps the existing random pick whenever the list has entries, and I will change the doc comment so it describes the new behaviour. I prefer this to an early isEmpty check because it stays a single expression with the same result.

Both places that navigate away and call requireActivity().finish() currently set viewModel.finishLiveData.value to true. I am switching both to viewModel.loading.value. Anything that observed finishLiveData will probably need moving to loading, and I still need to check that. A test should confirm that an empty choice set returns Standard, and that when one condition holds, that choice is what comes back.